The database callback that collects ids from a query returns them through an unclear helper in the com.bumptech.glide package. That class is also used for unrelated jobs across the app, such as reactive Maybe sources and closing statements. The id query should return a plain read-only set of the collected ids, with no tie to that helper.

In DbQueryTask, the id branch steps the statement with S() and adds each getLong(0), cast to int and boxed, into ids. It then hands ids to com.bumptech.glide.d_2.b. The same d_2 name appears elsewhere as the Maybe type behind subscribeOn and subscribe, and as the close-with-exception helper for statements. One name doing such unrelated jobs makes every call site hard to follow. b here probably just wraps the collection as a read-only set. The other call sites are moving to io.reactivex.Maybe and AutoCloseableKt.closeFinally, so this one should use the standard library too.

Since ids collects unique values, Collections.unmodifiableSet gives a read-only view without copying. I still need to check that ids really is a Set and that no caller mutates the result, because a caller that does would now throw. A test should run the query over a few rows, with and without duplicates, and check that the returned set matches the ids read. It should also check that an empty result comes back as an empty set and that add throws UnsupportedOperationException.